The test helper that signs in a stylist still writes a legacy User record besides the Room user, but the app no longer relies on that record after login. Tests should set up a stylist exactly as a real login leaves one, so they cannot pass only because of stale legacy state.

Today logInStylist calls TestServer.logIn("stylist"). It then reads the Room user back through CoreInjectHelper.provideCoreComponent(App.instance).getUserRepo().getUser() inside runBlocking and copies it into User.saveUser. The doc comment says this mirrors what Login leaves behind: "the Room user and the legacy User record". Login probably no longer writes that legacy record, and the screens probably read the Room user only. If so, the extra save makes the test state richer than production's, and it could hide code that still reads User. It also runs a blocking repository call in every test that logs in.

I'll drop that save, the runBlocking call, and the App, CoreInjectHelper and User imports. The comment will say simply that the stylist is stored as Login leaves one. The subscription recording and the fresh SubscriptionManager per test stay as they are. Whether any remaining production or test code still reads User needs a look. The existing stylist tests should still pass with only the Room user present. That pins down that those tests no longer depend on the legacy record.